In the piloting screen's video settings menu, after a pilot picks a manual shutter speed and a manual ISO in pro mode, the shutter speed and ISO entries on the menu do not reflect what was chosen. The camera itself does get the new values. The menu should display the selected values, for example "1/1000" for shutter speed and "400" for ISO, so pilots can see their current exposure settings at a glance without reopening the rulers.

Today the existing test only proves the camera receives the value: tapping the ISO item and then iso_ruler_item11 yields ISO_400 from camera.exposure().manualIsoSensitivity(). Nothing checks what the menu items themselves display. The shutter speed and ISO entries are probably PilotingMenuCameraSettingsItem views with a text field, and their label is probably not refreshed from the camera's manual exposure values when those change, or is formatted wrongly. So I need to look at where the video settings menu binds exposure state to these items and make sure both the manual shutter speed and manual ISO feed the item text, formatted as a fraction for shutter speed ("1/1000") and a bare number for ISO ("400").

Rather than only asserting on camera state, the test should drive the UI the way a pilot would, on an ANAFI_4K at a landscape 640x360 xhdpi configuration: open video settings, switch to pro, choose 1/1000 via shutter_speed_ruler_item_1000, then ISO via iso_ruler_item11. Setting both in one flow matters, since changing ISO after shutter speed must not wipe the shutter label, and vice versa. The assertions read the item's text view directly via findViewById on the item ids, which pins the exact displayed strings. Other shutter speeds with fractional or whole-second formatting may need the same formatting path, which is worth checking while there.